Book items show wrong word counts when rounding carries into the ten-thousands place: 129,600 words displays as "12.0" instead of "13.0". Also, the recommendation algorithm tag is read from the top-level book JSON rather than from its "stat_params" object, so it is probably always empty.

In NewBookItem, getTotalWords builds the count in units of ten thousand. The whole part is mTotalWords / 10000, but the tenths digit comes from (mTotalWords + 500) % 10000 / 1000. The two parts disagree whenever adding 500 crosses a ten-thousand boundary. For 129,600 the tenths digit becomes 0 while the whole part stays 12, so it shows "12.0". I add the 500 to the whole part as well, so both come from the same rounded value. Counts like 123,456 still give "12.3". I also fix the Javadoc example to show the division. The same pattern appears in ListBookItemRecommond, BookInfo and both ConvertUtil branches, so I fix them the same way.

In the JSON parsing, statJson is fetched and null-checked, but "alg" is then read from json instead of statJson. I read it from statJson, and do the same in BookInfo.

Tests should check 129,600 → "13.0", 123,456 → "12.3", and a payload with stat_params.alg.